The home page has several problems. A gift vitrine row with no products still takes up a slot in the list. Each time a product row is rebound, it gets a fresh inner product adapter, so these adapters pile up. A special offer with no promotion price still shows a discount badge. Every pull-to-refresh adds another set of observers to the fragment's view lifecycle, so one data update is handled several times.

Wanted: empty gift rows drop out of the list, each product row keeps a single inner adapter however often it is rebound, the badge is hidden when there is no promotion, and refreshing leaves the observer count unchanged.

I am looking at how the home list is built and refreshed. A HomeAdapter takes the fragment and a list of RowItem entries. A product row such as a special offer holds its products in an inner RecyclerView, rcvHomeItems, driven by a HomeItemAdapter. The adapter probably keeps these inner adapters in its productAdapters collection. As far as I can tell, binding a product row constructs a new inner adapter and records it every time. So a row that is rebound twice, for example after notifyDataSetChanged, is counted more than once. That wastes work, and any code that walks the collection to push cart updates touches stale adapters.

Rows with nothing in them are the second issue. A gift row with an empty product list currently appears as an empty slot. I want it filtered out, and the filtering may happen after the adapter is attached, since gift contents can arrive later. The test therefore waits with idleUntil for the count to settle at two. That leaves the special offer and the banner. I am not treating an empty banner the same way here, because the expected count keeps it. Only the gift row is meant to disappear.

The product card also needs a guard. A ProductDetail with a null promotion price and a "0" discount-like field should leave txtDiscountPercentage GONE. The percentage should not be computed from a missing value. That is also consistent with the sort change elsewhere, which treats a missing promotion as no discount.

For refresh, the fragment's pull listener probably calls the same setup path used in onViewCreated. That path observes LiveData with viewLifecycleOwner again, so every pull adds observers. The right fix is for refresh to ask the view model to reload and leave the existing observers alone. Guarding with removeObservers before re-observing would also work, but it is noisier and could drop observers other code relies on. I also need to check that the SwipeRefreshLayout spinner still stops once the reload finishes, since that may currently hang off the re-registration.

The tests pin these points down directly. In the first test I build a HomeAdapter with a special offer, an empty banner and an empty gift row. I attach it to content_list and wait until it has two items. Then I force two rebinds through notifyDataSetChanged, using the row helper to lay out a position. After that I assert that exactly one inner adapter exists and that the first card's discount badge is GONE. In the second test I read the observer count on the fragment's view LifecycleRegistry. Then I invoke the private mListener of swipe_container twice through reflection, which is how the gesture reaches the listener, and assert that the count has not changed.